The native ad manager is very hard to read and maintain. Its cached ad is held in a type with an unclear name instead of the Ads SDK's public native ad type. The premium/consent helper, the logger and the SDK implementation class it casts to also have names that say nothing. The check that hides the ad container is a bare `b()` call, so nobody can tell it means "user is premium." Please give these meaningful names and types across the ad classes that share them. Behaviour must stay exactly the same.

Today `NativeAdManager` keeps its loaded ad in a field typed `q3.b_2`. It holds a helper of type `gj0` in `consentManager` and logs remote failures through static calls on `y70`. In `destroy()` it casts the cached ad to `c20` and calls `C()` on that object's field `a`. In `loadNativeAd` the container is removed and hidden when `consentManager.b()` is true, when `isRewardEnabled` is false, or when there is no network. Otherwise it renders the cached ad or builds a request. None of these names says what the thing is, so every reader has to work out the meaning again.

The fix is mostly naming, but the field type matters most. If `nativeAd` is typed as the SDK's `NativeAd`, the loaded-listener class can implement `NativeAd.OnNativeAdLoadedListener` directly. Its `onNativeAdLoaded` then stores the ad on the manager and calls `showNativeAd`. The `currentAd` local in the render path changes type to match. I still need to check that `NativeAdUtils.populateNativeAdViewWithMedia` and the small-layout populate method accept `NativeAd`. I also need to confirm that the `e20` wrapper passed to `N1` takes a listener of the new interface.

I considered leaving the types alone and only adding comments. That would not help call sites in other classes, which repeat the same `gj0`/`b()` pattern. So I am renaming the types themselves:
- the helper becomes `AdDialogHelper` with an `isPremium()` method;
- the logger becomes `AdLogger`;
- the implementation class becomes `NativeAdImpl`, with its inner reference named `delegate`.

I am keeping the field name `consentManager` for now. Renaming it would touch every class that reaches into the manager, and this change should stay small and mechanical. The doc comment on `loadNativeAd` must say `isPremium()` instead of `consentManager.b()`.

The logging calls need care. The old code used three different methods: `e` for the destroy failure, `i` for "#007 Could not call remote method.", and `h` for the builder failures. I am mapping `e` to `error` and both `i` and `h` to `warn`. Before relying on that, I should check that `i` and `h` really behaved the same. If one of them dropped or gated messages differently, folding them together would quietly change what gets logged. The message strings themselves stay the same.

The riskiest spot is the downcast in `destroy()`. With the field typed as the public `NativeAd`, the cast to `NativeAdImpl` only works if the object the SDK delivers really is that class. It probably is, since the old code made the same assumption with `c20`. A wrong cast would not crash, because the outer `catch (Exception e)` swallows it. But the ad would then never be released, so I want the cast target to be the same class as before, not just a lookalike. Other places need the same renames:
- `BannerAdActivity.loadBanner`, which checks `sharedPreferences` and the holder's `consentManager`;
- `InterstitialClickListener`, which gates the interstitial on the helper;
- `NativeAdManager`'s constructor, which creates the helper eagerly.

A test should pin down that behaviour is unchanged:
- With the helper reporting premium, `loadNativeAd` leaves the container empty and `GONE`, and no request starts.
- With `isRewardEnabled` false or no network, the same happens.
- With a cached ad, the right layout is inflated for `useLargeLayout`.
- After the listener fires, the manager's `nativeAd` is the delivered instance.
- `destroy()` on a cached ad reaches the delegate's `C()` without throwing out, even when that call raises `RemoteException`.